Several battle and menu bugs need fixing. Starting a battle with Enter also counts as a battle keypress. The submenu cursor keeps its old position when the menu reopens. Whether an item can be used in battle is checked against the wrong inventory entry. Items restore mana by their HP amount. Victory EXP does not come from the defeated enemy's stats. If the whole party falls while an enemy is due to act, the game hangs. Each of these should behave as intended. The applet build has the same defects and should be fixed the same way.

The battle starts when Enter on the NPC dialogue sets Gameplay_Module[3], calls Music() and then Battle_System(). BS_Enter is still set from the keypress that opened the fight, so Battle_System() treats that same Enter as battle input. Clearing BS_Enter right before the call makes the starting keypress do nothing beyond starting the battle. I prefer that to changing how Battle_System() reads BS_Enter, because the flag is probably meant to be consumed there for every other keypress.

When the level-3 menu opens (MenuActive[3] = true), MenuSelect[4] is never reset. It keeps whatever row it held the last time the menu was used. It could point past the rows this menu now offers, for example a higher party slot than exists. Resetting it to 0 at the moment the menu opens is the simplest fix, and it matches how a fresh submenu should look to the player.

In the combat target-select gate, the item branch indexes SubActionSelect[pc][0][2]. Everywhere else the layout is [pc][action-1][slot]: the magic and skill branch uses [pc][ActionSelect-1][0]. So the item chosen under action 3 sits at [pc][2][0]. The current code reads the cursor of action 1, slot 2, which probably means the inventory count of an unrelated item decides whether targeting opens. Along the same lines, the item-use routine computes the mana restore from PCInventoryValue[...][1]. The comment says mana gets its own random factor, and the HP line just before it presumably reads the HP column, so mana should read column 2. I'd still check the inventory table to confirm column 2 holds the MP value.

The hang comes from the enemy's target pick. It loops over random indices from 0 to PlayerCount - 1 until it finds a PC with HP above 0, so with every PC down it never ends. That can happen when an enemy's gauge reaches 50000 in the same pass that the last PC falls. I'd rather guard the NPC turn itself with an "any PC alive" check than add an escape inside the loop. The guard keeps the enemy from animating an attack with no target, and it lets the loop's comment honestly say it always ends. The check must respect PlayerCount so that unused slots 1 to 3 are not read as living. The defeat handling, wherever it lives, still needs a look to make sure it takes over once nobody is standing.

The EXP formula uses BStatsBuffer[3], [5] and [7..16] to compute BStatsBuffer[17]. At victory time BStatsBuffer probably holds something other than the defeated enemy's stats. The enemy is in BStats[4], the first enemy row, since the NPC rows are indexed from +4. I'm keeping the same terms (HP/10 + ATK + the defence block, then ×1111/1000) and reading them from BStats[4]. I'm leaving the result in BStatsBuffer[17], because that is presumably where later code reads it from. This assumes one enemy in slot 4; if multi-enemy fights exist, that is a separate matter.

The applet class and the LevelUpClass carry the same code paths, so every fix needs mirroring there. That covers the BS_Enter reset, the MenuSelect[4] reset, the item index, the NPC guard and the EXP source. A test should check several things: the first battle page waits for a second Enter; the submenu reopens at row 0; an item with a nonzero count opens targeting when an unrelated item's count is zero; an item restores MP by its MP value; EXP matches the enemy's stats; and an enemy turn with all PCs at 0 HP returns without looping.